The withdraw-cash screen's "可用余额…元" hint shows balances like "100.0" instead of "100.00". Values that sit just below a half cent in binary can also round down to the wrong cent. Balances should always show two decimal places and round half up from the value as written, matching the other wallet screens.

Right now WithdrawCashActivity builds a BigDecimal from json.getDouble("banance") with new BigDecimal(double). That captures the exact binary expansion, so a figure written as a half cent but stored slightly below it rounds down under ROUND_HALF_UP. The rounded result then goes back through doubleValue() and is concatenated into the hint. A double's string form drops trailing zeros, so a round balance shows one decimal place, for example "100.0". I'll use BigDecimal.valueOf, which goes through the double's shortest decimal string, so 123.456 rounds to 123.46 as expected. I'll keep the scaled BigDecimal and put its toPlainString() in the hint, which always gives two places and never uses exponent notation. The banance field stays a double set from b.doubleValue(), so other code that reads it should be unaffected.

The same pattern shows up in RedPacketsActivity, BonusesActivity and MyCenterFragment, and I'm fixing them the same way so every screen agrees. The tests need to pin down the new text: "可用余额100.00元" in WalletTest, "100.00" in PayWorkTest and "50.00" in RedPacketTest.